The load factory spells out its return type and the concrete load class with full package paths, while every other dependency it touches uses a short imported name. That makes it noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now `invoke()` declares its return type as `com.unity3d.ads.core.domain.Load` and builds `com.unity3d.ads.core.domain.AndroidLoad` inline. Every other type it uses, such as `GetAdRequest`, `GetAdPlayerConfigRequest` and `CoroutineDispatcher`, is referenced by its simple name. Nothing is broken; the fully qualified names just stand out. I'll import `AndroidLoad` next to the other `com.unity3d.ads.core.domain` imports and use the short names in the signature and the constructor call.

I still need to confirm that `Load` resolves unqualified. It is probably already imported, because the factory's supertype likely mentions it. If it isn't, it needs its own import. I also need to check that nothing else in this package is named `AndroidLoad` or `Load`, or the short names could resolve to a different type. Resolution order and the service keys stay exactly as they are. The existing factory tests should pass unchanged, so no new test is needed.